When the server answers a request with 401, the HTTP error listener is told the session is over. What happens next is left to whoever implements that listener, so the driver may never actually be logged out. The listener also mixes two unrelated concerns: unreachable-server errors and server-ended sessions. The wanted behaviour is that a 401 always goes to the account's logout handling on the main thread. The connection-error listener should only report requests that could not reach the server.

Right now BringgHttpErrorCallBack holds a BringgHttpErrorListener, and on a 401 it posts errorListener::onHttpError401 to the main thread. Other 4xx statuses refetch the task or renew the location request, and every error then reaches the app's error callback. The listener interface carries onConnectionError as well as onHttpError401, so a connection-failure listener also has to decide what a server-ended session means. Logging out belongs with the account code in LogoutApi, which already does it "from the server when possible, always locally".

I will move onHttpError401 from BringgHttpErrorListener onto LogoutApi and have the callback take a LogoutApi in place of the listener. The callback will post logoutApi::onHttpError401 to the main thread. I am adding a separate method rather than calling logout() directly. logout() probably tries to reach the server, and that makes little sense once the server has already rejected the session, so the implementation needs room to skip that step. With one method left, BringgHttpErrorListener becomes a single-method interface, and the implementers can be lambdas.

Every place that builds a BringgHttpErrorCallBack or implements either interface has to change. That includes the real LogoutApi implementation, which now needs onHttpError401, and whatever wires the callback up, which I still need to check. In the test fixtures, ApiFixture's anonymous listener becomes a lambda. I am also moving FixtureApiConfig out into its own class in the same package. In HttpExecutorPartsTest, the test should confirm that a 401 records "401" through the LogoutApi stub on the main thread, does not record "logout", and still reaches the error callback.